When a web page in the app asks for WeChat Pay, the request reaches the WeChat client, but the page never learns how the payment ended. It keeps waiting even when the user cancels or the payment fails. The page's pay callback should receive WeChat's result code once WeChat hands control back to the app, so it can react. Separately, after the app restarts with a stored login, pages asking for the user's openid should still get it without logging in again. The web tests should cover both.

Today the pay test in WebJobsTest only checks three things. Without WeChat installed, the toast asks the user to install the client. With it installed, the prepay id and package value reach the sent request. Nothing checks what comes back, which matches the old test name, "nothing is paid". WeChat reports a payment result by starting an entry activity in the app's own package, which probably lives under the wxapi subpackage. That activity should take the response, put it on the app's Otto bus and finish at once. The web screen, OutLinkWebViewActivity, then subscribes for the BaseResp and passes errCode to the page through js.WXPaySuccess. It registers on the bus in onCreate and unregisters in onDestroy.

One catch decides how the test sets up its WebView. Otto looks for @Subscribe methods only on the concrete class, so a screen that merely inherits the subscriber would never hear the response. I could move the subscription into a shared base class, but that does not get around Otto's rule. So in the pay test I build OutLinkWebViewActivity directly with the PAGE url and take its WebView by R.id.wb, rather than reusing whatever screen the other tests open. The test then expects the next activity after web to be WXPayEntryActivity, already finishing. It idles the main looper and asserts that the last loaded url is the onPay callback with R 200 and code -2. That is the cancel code, which is probably what the test's WeChat stub answers with. I am renaming the test to say the page hears the payment as unpaid.

For the openid, the current test logs in and answers the callback twice. It does not cover a restart. I want to set AppContext.isLogin to false, run AppContext.getAppContext().onCreate() the way a cold start would, and still get the same openid for a "restarted" callback. That probably needs onCreate to restore the login state from storage, which I still need to check.

Since isLogin is static, the shared test reset in App has to clear it too. Otherwise one test's login would carry into the next. The bus handler map is already cleared there, so screens left open by earlier tests will not receive the pay response.